The evaluation test fragment no longer compiles against the updated Laya fragment base class. That class has renamed its hooks: how the page starts, how the course URL is supplied, how the event adapter is provided, and where the launch type is read from. The fragment also calls helpers through short, unclear class names like `c0`, `f_2`, `l_2`, `m_2` and `v`, which are hard to read. It should build against the current base class and the shared-bus API, and use clearly named utility calls. Evaluation behaviour must stay exactly the same: titles, tips colours, capture handling, answer parsing and URL building.

Today the fragment relies on a base-class contract that has moved. It calls `startLaya()` from `showLoadingAndInit`, overrides `getCourseUrl()` and `getEventAdapter()`, and reads the launch type through `getLaunchConfig().getLaunchType()`. The sibling homework fragment is being moved to `activate()`, `getLayaContainer()` and `createLaunchConfig()`, so the base class clearly has new hook names. This fragment has to override and call the new ones: `activate()`, `getLayaUrl()`, `createEventAdapter()`, and `getBridge().getLaunchType()` for the category switch. If an override keeps the old name, it either fails to compile or quietly stops being called. So I need to check each `@Override` against the base class rather than trust the signature.

The second problem is readability. Every string, colour, file, Gson and regex helper goes through a one- or two-letter class with a one-letter method, so nobody can tell what `c0.g` or `l_2.z` promises. From the comments and how they are used, I read them this way. `c0.g` turns null into an empty string, and the reversed comparison in the delete loop leans on it not returning null. `c0.e` is an emptiness check. `f_2.a` resolves a colour resource. `m_2.f()` hands back the shared Gson. `v.a` is a regex full match. `l_2.z` checks that a file exists. The same mapping is being applied in the capture cache manager and the share bridge, so I will use the named equivalents there too: `StringUtils.null2Length0`, `StringUtils.isEmpty`, `ColorUtils.getColor`, `GsonUtils.getGson()`, `RegexUtils.isMatch` and `FileUtils.isFileExists`. Keeping the mapping consistent across files matters more than choosing some other helper that only looks equivalent, like `TextUtils.isEmpty` for `c0.e`. A different helper could treat whitespace or null differently and drift from the other call sites.

The edge cases I must not disturb are mostly about which way null flows. In the duplicate check, the stored bean's path is the receiver and the normalised incoming path is the argument. In the removal loop, it is the other way round, so a stored null path does not throw. I keep both orders exactly as they are and update the comment that names the helper. The title fallback to `courseNames` still fires only when `name` is empty. The answer parsing still treats only a numeric 1 as correct and otherwise falls back to `Boolean.parseBoolean`. The cache copy still needs a non-empty path that exists on disk, and a copy failure is still only logged.

For URL building in `getLayaUrl`, the logic stays the same. A null URL becomes empty. `index.html` is rewritten to `index.js` only when the URL is non-empty. The text after the first `=` is kept only when the length is greater than 2, and with no `=` the whole string survives because the index is -1.

The bus post at the end of the submit path changes from `post` to `postValue` on `LiveBus.channel(...)`. That follows the channel's current API. I still want to confirm how `postValue` dispatches when called off the main thread, so subscribers on `photo_homework_action_key` keep getting the key-5 payload. The homework fragment posts to the same key through `LiveEventBus`, so both producers should be checked against the same subscribers.

Tests should pin down observable behaviour. `getLayaUrl` should take "xyz" from "a/index.html?c=xyz" as the course parameter of the local index.js, and handle null and "=" -free input. Answer values "1", "0", "2", "true" and "TRUE" should give correct booleans. A repeated capture path must not be added twice, and a null-path stored bean must not throw during removal. The free-practice and correction tips should keep their colours, and the category type should still map `SPECIAL` to "sEvaluation" through the new bridge accessor.